The cash-flow analysis dialog special-cases voucher kind 223, the opening cash-flow voucher, in about half a dozen places: the non-cash main-item check, the north panel's amount label and analysis-type box, the south buttons, local/original amount conversion, and the amount label text. Each place spells out the null check and magic number itself, half of them negated, so they are easy to get subtly wrong and hard to read or change together. Please make the "is this an opening cash-flow voucher" decision consistent and defined once. A dialog without a voucher must count as not opening. Behaviour must stay exactly the same.

Right now the dialog decides whether it is handling an opening cash-flow voucher by checking voucherVO directly at each use. Some sites ask the positive form, voucherVO != null and kind equals 223, for the south panel buttons and the local/original amount rounding. Others ask the negated form, voucherVO == null or kind not equal to 223, for the non-cash main-item check, the amount label and analysis-type box in the north panel, and the label text built next to getVoucherCfAomount. Two of the positive checks also use a 223 == ... ordering split across lines. The logic happens to agree everywhere, but nothing makes it agree, and the literal 223 carries no meaning at the point of use.

The cause is just repetition. When the same predicate is written inline seven times with two polarities, a reader has to confirm De Morgan by hand each time. Anyone adjusting the rule, for instance to accept another kind, has to find every copy. The null handling matters most. A dialog built without a voucher must fall on the "not opening" side, so in the negated sites the non-cash main-item check still applies and the amount label is still shown.

I'll add one private predicate, isOpeningCashFlowVoucher, returning voucherVO != null && voucherVO.getVoucherkind().intValue() == 223. A short doc comment will tie kind 223 to the opening cash-flow model and state that a voucherless dialog is not one. Every inline check then becomes either a call to it or its negation. I could introduce a named constant for 223 instead and keep the checks inline, but that still leaves the null guard duplicated and the two polarities to verify by eye. A method removes both problems. It sits next to isCashVoucher, which already follows the same pattern, so the class gains no new style. I won't cache the result in a field: voucherVO may be assigned after construction, so calling the method each time matches current behaviour.

For edge cases, the null voucher now gives false, and negating it gives true, which matches every "voucherVO == null ||" branch exactly. Non-null vouchers compare intValue() the same way as before, so a null getVoucherkind() still throws where it already did, with no new risk. I'm keeping the Chinese comments and the existing English ones as they are. Nothing outside this class changes, and the method stays private.

A test should build the dialog in three states: without a voucher, with a kind-223 voucher, and with some other kind. For each it should check that the amount label and analysis-type box appear only when the voucher is not kind 223. The load and batch buttons should appear only for kind 223. Main items on non-cash vouchers should be cleared unless the voucher is kind 223. For kind 223, the local amount should copy the original amount; for other kinds it should go through the ratio. The null-voucher case matters most, because it is where a wrong polarity would show up.